The coroutine body that stores freshly fetched articles in the cache and the view model state refers to the Kotlin coroutine runtime through short package names whose meaning is unclear: A1, t1, z1, y1, H1 and S1, plus a call to V.b.l. That makes the class hard to read and ties it to names nobody recognises. It should refer to the standard Kotlin and kotlinx coroutine types and the usual result check by their real names, like its sibling coroutine classes, so it is readable and builds against the normal libraries.

ArticleListUpdate is a two-argument suspend lambda. It extends A1.SuspendLambda and implements H1.Function2. Its constructor and create take y1.Continuation, and invoke casts the scope to S1.CoroutineScope. invokeSuspend reads CoroutineSingletons from z1 and then calls V.b.l(result). It then puts a new ArrayList copy of the articles into the static ArticleViewModel.loadedItems, and per the class comment it also updates the view model state. Only the package names are short; the class names already say what each is. From those class names, they are plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. V.b.l sits exactly where a suspend lambda checks its incoming result, so I take it to be kotlin.ResultKt.throwOnFailure.

I could keep the short names and only document them, or add alias classes. Both keep the indirection and a second vocabulary to learn. Instead I point every reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I import some and fully qualify others, the same way ArticleLoadLambda, PagerPreloadCoroutine and PopupDismissCoroutine are being handled. Some other files still call odd helpers, such as S1.D_2.v, and those need a separate look.

Behaviour must not move. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The cache still gets its own copy of the list, so once it is non-empty ArticleLoadLambda does not start a load. A test should check three things. After invoke, loadedItems equals the passed articles. Changing the passed list afterwards does not change loadedItems. A failure result handed to invokeSuspend is thrown rather than ignored.